The Robolectric screen tests cannot yet drive the photo flows. There is no easy way to put a real image file on disk, as a camera or gallery would leave it. There is also no way to let background loading finish before asserting. Tests like choosing a camera photo need both.

The Screens helper class can currently start an activity and dump its decor view to a file, and it idles the main looper before writing. Photo screens read an image file from storage and probably process it off the main thread, so a test needs two things that do not exist. The first is a real encoded image at a chosen path. The second is a way to wait while background threads work and their results are posted back. Without these, assertions run before the screen has anything to show.

I add a png helper that creates the parent directories, fills an ARGB_8888 bitmap with one colour, compresses it as PNG and returns the path. I also add waitFor, which polls a Callable, idles the main looper and sleeps 50 ms between tries, capped at 600 tries. It idles once more at the end so any last posted work runs. It does not fail by itself on timeout, so each test still has to assert its own condition afterwards.